In ML-KEM-768 key generation, the result of the native path is held in a loosely typed pair, and its two halves are cast to byte arrays when read. The key pair should arrive typed as two byte arrays, so that a type mismatch fails at compile time rather than at runtime.

Today keyGenIntern first rejects a wrong-length z. It then declares r as a Pair2 and fills it only when FtqNative.mlkem768Gate is set. If r is non-null, it builds a BytePair from (byte[]) r.first and (byte[]) r.second with 3. Otherwise it falls back to generateKpkeKeyPair(pivSeed, carryZ). Those casts mean a pair holding anything else would only surface as a ClassCastException. I want r declared as kotlin.Pair<byte[], byte[]> and read through getFirst() and getSecond(). That goes beyond the raw Kotlin triples the related code is moving to, and it needs no casts.

What assigns r inside the gate block still needs a look. Whatever the native call or its wrapper returns has to yield a kotlin.Pair<byte[], byte[]>, or this will not compile. The null handling stays the same: a missing pair still drops to the Java chain with the same d and z. A test should check two cases. With the gate on and a pair returned, the BytePair must carry exactly those two arrays. With the gate off, or with no pair returned, the Java path must produce the key pair.